After a scene screen is closed, the goods popup it opened still reacts to later logins. It keeps receiving member info and updates its views, even though its screen is gone. A closed scene screen's popup should stop taking login updates, so it does nothing after the screen is gone and does not leak.

CategoryPopupWin registers itself as a login observer with LoginObserverService in its constructor. Nothing ever unregisters it, so it stays registered after dismiss, and it also outlives SceneActivity. When a later login calls notifyDataChanged, the popup of a destroyed screen still gets the member Bundle and touches its views. It also holds the activity alive through the service. The popup's lifecycle doesn't fit dismiss-time unregistering: it can be shown and dismissed many times but is built once. So the natural owner is the activity. In onDestroy I'll unregister sceneView.mCategoryPopupWin, guarded for null, since the popup is probably built lazily and may not exist if the user never opened it.

The class comment on CategoryPopupWin should now say who unregisters it. A test should open the scene screen, let the tabs load, open the popup via the category button, and check the default alert text. It should then close all screens, log in and notify member info, and assert the alert text is unchanged.